The Adventurers Pouch keeps the player's item level in one value that every pouch and every player share. In multiplayer, whichever player's inventory ticked last sets the level. That value drives what another player's pouch rolls when it is opened, and the tooltip shows someone else's level. Each pouch should roll loot by the level of the player actually opening it. Its tooltip should show the level of the player carrying that stack. That keeps loot fair and the tooltip honest when several players hold pouches.

Right now `playerItemLevel` is a private static int. The inventory tick sets it from `ItemLevelHelper.getItemLevel` for whatever player entity is ticking, and both the tooltip and the right-click use read it. On a server with several players the last tick wins. Opening a pouch can therefore roll `PouchHelper` loot at a different player's level. The static is also per-side, so the client tooltip and the server roll can disagree.

For the roll, the player is already in hand. On the server branch I can ask `ItemLevelHelper.getItemLevel(playerIn)` directly into a local `playerItemLevel` right before the rolls. Then nothing cached can be stale or belong to another player, and the existing uses of that name inside the roll loop keep working. The tooltip has no player argument, so it needs per-stack state instead. I'll have the inventory tick write the level into the stack's tag under "itemLevel", and the tooltip will read that key. A stack that has never ticked reads the tag default. The probable reading is 0, which matches what the old static started at. A map keyed by player, like the melon's counter elsewhere, doesn't fit here, because the tooltip can't tell which player to look up. The stone gets the same per-stack treatment.

Pouches stack to 16, so a level written into the tag could make stacks from players with different levels refuse to merge. That's worth a look, but it's acceptable. A test should have two players at different levels each carry and open a pouch. Each should get loot from their own level, and each tooltip should show the carrier's level no matter which player ticked last.